Passwords and other typed text that contain characters such as "&" or "+" do not reach the server as typed. A password like "65&43+21" is cut short or altered on login, password reset and registration, so the user cannot log in with the password they chose. Feedback text suffers the same way. Every value a user types should arrive exactly as entered, including Chinese text, while the requests keep working as they do now.

Today `request` parses the address with `URL` and rebuilds it through the multi-argument `URI` constructor, passing the raw query, then calls `toASCIIString`. That turns Chinese text into escapes, but it cannot tell a separating "&" from one inside a value, and a "+" is left as it is, so the server probably reads it as a space. The obvious fix is for callers to escape each value first, but that multi-argument constructor always quotes "%", so "%26" would go out as "%2526" and the value would still be wrong. Switching to the one-argument `URI` constructor is no help either, because it refuses spaces.

So I give callers a small helper that runs a value through `URLEncoder` with UTF-8, and I make `request` do its own quoting over the UTF-8 bytes. A byte passes through unchanged if it is printable ASCII above space and outside the set "\"<>\\^`{|}". Every other byte becomes a "%XX" escape, which covers spaces and the bytes of non-ASCII text. Existing "%" escapes pass through untouched. The `URI` import is then no longer needed. I also need to update the login, password reset, feedback and registration callers to escape their values. A test should reset a password to "65&43+21", then log in with the escaped form and succeed, and check that the old password now fails.